The global field that tracks the offline speech evaluation engine's state has a generic name, defaultIntValue. Readers must look up the javadoc to learn that it means 0 not started, 1 ready, 2 failed. It should get a descriptive name so that the code reading it and writing it explains itself.

AppConstants has a public static int called defaultIntValue. Its javadoc says it holds the offline engine's state: 0 not started, 1 ready, 2 failed. Nothing in the name says that. It is written when ZipPackageUtils unzips packages and when WordReadActivity starts the engine in the background. WordReadActivity also reads it to decide whether to start the engine. WordReadTest waits on it reaching 1 in two places. Any of these sites could be mistaken for an unrelated default. I'm renaming the field to offlineEvalState instead of adding a wrapper or an enum. That keeps the 0/1/2 values and their meaning unchanged, and it keeps this a pure rename with no change in behaviour.

Every reference has to move together or the build breaks. That covers the declaration, both writes, the check in WordReadActivity, and both waitFor calls in WordReadTest. I still need to search the project for any other uses. The existing tests keep pinning the important behaviour: after MainActivity starts, the state reaches 1 before the scan or reading flow goes on.